When the white QR code popup or the white barcode popup is closed, the screen brightness the app turned up for scanning stays up instead of going back to what it was before. Closing either popup, by any route, should put the app's brightness back to its earlier level so the rest of the app is not stuck at a glaring brightness.

Both the QR and barcode paths in ZXingDialog build a white PopupWindow, zxingPopWhite. Its image view gets `this` as its click listener, and the popup is made focusable with a transparent background. That probably means tapping outside or pressing back also dismisses it. There is an oldScreenLight value and a BrightnessUtils.changeAppBrightness helper. The brightness is probably raised when the popup opens, but nothing puts it back on every way the popup can close. Restoring it only in onClick would miss the outside-tap and back-key dismissals.

So on each zxingPopWhite I set an OnDismissListener that calls BrightnessUtils.changeAppBrightness(oldScreenLight, activity). Dismiss fires for every close route, so one hook covers them all. I need it in both the QR method and the barcode method, because each builds its own popup. I should still check that oldScreenLight is captured before the brightness is raised, and that activity is in scope in both methods. A test should open each popup, dismiss it by back press and by outside tap, and confirm the window brightness equals the earlier value.